The software detail screen for the GT1210 gateway no longer builds against the current device model, sensor types, shimmer library and dialog builder. Several calls and state names it uses no longer resolve. It needs to compile again and keep its behaviour: the hardware, software and Bluetooth software rows fill in as their values arrive, each row's loading shimmer stops and hides, and sensor rows show their type, model and versions, or "not available". The dialog listeners in other classes that run this screen's actions also need to reach its view models, its not-available dialog and its constants.

Today the fragment starts three collectors on lifecycleScope through a call named `g`. Each collector reads a flow off `viewModel.state`: `protocolVersionFlow`, `sdkVersionFlow` and `firmwareVersionFlow`. Each feeds a collector that updates one row and notifies the adapter. When a row finishes loading, the holder calls `c()` and `a()` on the ShimmerFrameLayout. What `g`, `c` and `a` stand for is unclear. They do not resolve against the coroutine or shimmer APIs. From the surrounding comments, the intent is plain: collect while started, then stop and hide the shimmer. So I use `launchWhenStarted`, `stopShimmer()` and `hideShimmer()`. The imported `dialog.AlertDialogBuilder` also fails to resolve. I alias AppCompat's `AlertDialog.Builder` to that name, so the body of `showNotAvailableDialog` stays as it is.

The state object is a `BleDevice`, and its members have other names than the ones this file uses. The versions live in `protocolVersionStateFlow`, `sdkVersionStateFlow` and `firmwareVersionStateFlow`. The name is `label` and the sensors are `cargoCameras`. Row holders expose `itemView` rather than `view`. I could rename every use across the fragment and its holders. Instead I add small private extension properties at the bottom of the file that map the names this file uses onto the real members. That keeps the change contained and leaves the collectors readable. Because they are private, they do not leak into other callers of `BleDevice`.

The sensor state types have also moved. `ButtonState.Other` is now `Idle`. The `when` expressions over `ProtocolVersionState`, `SdkVersionState`, `FirmwareVersionState` and `ModelState` named an `Unknown` branch that I cannot rely on any more, so those branches become `else`. In the row collectors, `else` keeps the existing contract: the old value and the loading flag stay as they are, and the row is still redrawn. In the sensor holder, `else` falls back to `fst_not_available`. That widens the fallback to any non-Known state, beyond the Unknown case the comment describes. The charger icon import goes away. I qualify `CustomIcon` fully as `app.sensor.ChargerIcon.CustomIcon`. The bare `ChargerIcon.Unknown` and `Disconnected` branches still need a look to confirm where they resolve from.

Dialog listeners elsewhere run this screen's actions, so several members stop being private. `viewModel` becomes public. `sharedViewModel` becomes an `@JvmField` holding the `Lazy` itself instead of a delegate, so any Kotlin use inside this class now needs `.value`, and I have to check that. `showNotAvailableDialog` becomes public. The companion is named `Dialogs`. `PLACEHOLDER_INDEX` becomes public, and it gains a `Companion` constant that those listeners read. This matches the other fragments here. `LocationDetailFragment` adds `DEFAULT_INDEX` for its dialog listener and exposes its launcher and map as `@JvmField`. `InstallPhotoFragment` opens up its view model for `CompositeListener`.

One edge case I leave untouched on purpose is the adapter notify after `indexOf`. If a row is missing from the list, the index is -1 and that is what the adapter is told, as the comment already describes. I also need to confirm that nothing outside this file referred to the companion by its old default name. Renaming it changes how Java code reaches its members.

A test should pin down the following. Each of the three rows shows its version once a Known state is emitted, and its shimmer ends stopped and gone. A non-Known emission leaves the earlier value and loading flag as they were. The sensor type text comes out correctly for Pressed, Released and Idle. Model, hardware and software each fall back to the not-available string when their flow is not Known. The not-available dialog shows the given title and the feature-not-available message.